When the Millennial ad fails, the InMobi ad view becomes visible even if an AdMob ad is already showing. Two ads can then appear at once and overlap. InMobi should act only as the last fallback and should stay hidden while an AdMob ad is on screen.

Right now MMAdFailed in RedAdListener hides Dino.adMMView and then always sets Dino.adIMView to VISIBLE. The comment says InMobi is the last network in the chain, but the handler never checks whether an earlier network is already showing something. If an AdMob ad is up when the Millennial callback fails, InMobi gets turned on next to it. The callbacks probably arrive in no fixed order, so this can happen.

My fix is to keep hiding the Millennial view, but only make InMobi visible when Dino.adMobView.isShown() is false. I check isShown() instead of getVisibility() because it also reports false when a parent view is hidden. The other failure handlers in this listener probably need the same review. A test should cover two cases: with AdMob showing, a Millennial failure leaves InMobi hidden; with AdMob not shown, it makes InMobi visible.